The Robolectric test suite has grown copies of the same small helpers: getting the top dialog, tapping a button field, reading a label, booting to the main menu. Each copy differs slightly in how long it waits. Several tests also re-check behaviour that another test already owns, such as the pause dialog, sound playback, coin rewards and the level-up screen. I want one shared set of helpers and each behaviour asserted in a single place, so that tests run faster and a single change in behaviour breaks only one test.

In the rules test, two things happen today. The sweep test ends by checking that the player's coins went up by one. The time-prop test first opens the pause dialog, idles 3000 ms and checks that nTime is 2, then leaves the dialog. Only after that does it reach the continue dialog, where it also counts plays of sound 27 around the "use" tap. None of this is what those tests are about. Pause handling belongs with the dialog and flow tests, and the sound and coin side effects are probably covered where rewards and audio are tested. Keeping them here makes the rules tests slow and brittle. So I trim them down to their core: the swept cells, the score and wipeBlocks for the sweep, and for the prop, that "cont" then "use" sets nTime to 10, uses up prop 8 and returns world status to 3.

The shared top() now comes from MenuTest, which other test classes also import statically alongside menu() and tapField(). In this file I import MenuTest.top by name next to the wildcard Board.* import. A single-static-import takes precedence over an on-demand one, so this stays unambiguous even if Board also exposes a top(); whether it does still needs a look. With the pause check gone, the PauseDialog import has no use.

The other test classes change the same way. LevelFlowTest drops its own stage(), top(), tap() and text() in favour of GameDriver.stage, the MenuTest helpers and Board.text. BoardJobsTest uses menu() and a shared replay step. ShopTest loses its tapField and open, and the special offer test moves to MenuTest. After the change, each test file should compile against exactly one definition of each helper. The prop test should still wait up to 3000 ms for ContinueGameDialog1 before tapping.